The Odoo API client is hard to read because names do not match what the values are. The factory's parameters are labelled database and cookie, but callers pass a session id and Basic-auth credentials. The TOTP submission also carries a defensive cast and a comment about non-String replies. Names and comments should say what really flows through, with login behaviour unchanged.

`OdooApi.create(server, db, cookie)` builds `OdooHttp(server, cookie, db)`. The WeChat login path calls it with `(serverUrl, sessionId, database)`, and its `database` argument is also handed to `OdooHttp` as the third value. As far as I can tell, that slot holds Basic-auth credentials and the third holds the session id. So the wiring is probably correct, but the labels are swapped and misleading. I will rename the factory parameters to `sessionId` and `basicCredentials` and keep the same positional mapping. Every call `create(a, b, c)` still yields `OdooHttp(a, c, b)`, so existing callers behave exactly as before. The WeChat repository's `login` parameter gets the same rename, and I still need to check the callers of `login` to confirm what they pass.

In `submitTotp`, the reply from `postForm` goes through `as? String ?: ""`, and a comment says a non-String reply passes. If `postForm` already returns a non-null String, that cast is dead, and I can use the reply directly and trim the comment. I have to confirm that return type, because a nullable type would stop this from compiling. The rejection check, which looks for `totp_token` or `/web/login/totp` in the body, stays the same. `listDatabases` just inlines the empty params object. A test should pin down that `create` routes the session id and credentials into the right `OdooHttp` slots, and that a TOTP reply containing the form still raises the AUTH error.